The cinema picker view model contract still imports ObservableList and ObservableValue from an unresolved "unnamed" package. This means it cannot bind cleanly to the Android data binding layouts. The contract should use the real Android data binding observable types, so that implementations and layouts agree and the module compiles.

ICinemaPickerViewModel exposes cinemasToDisplay and checkedIds as ObservableList, and the two header texts as ObservableValue<String>. The import for ObservableBoolean already points at android.databinding, but the list and value types come from an "unnamed" package that does not match the data binding library. The binding code generator understands ObservableField and android.databinding.ObservableList. So I am switching the list import to android.databinding and retyping favouritesHeaderText and othersHeaderText as ObservableField<String>. That avoids wrapping or adapting a custom type.

This is an interface, so every implementer has to change too. CinemaPickerViewModel initialises both headers and needs to construct ObservableField and use ObservableArrayList from android.databinding. The same move applies across other view models, such as the order summary, the concession footer and the cinema buttons. A build is the main check. A small test should confirm that setting the headers and checkedIds still notifies bound observers.